The helper that turns one HvVideoExtractor stream into a VideoItem with the page thumbnail takes a non-null Activity. Callers that hold only a nullable Activity cannot use it. It also reads differently from the other extractor helpers. It should accept a nullable Activity, read as an extension on the extractor, and keep its current behaviour.

Today fetchVideoBitmap is a free function. It takes the HvVideoExtractor as its first argument and a non-null Activity. It asks getM3u8Url for an item and returns null straight away if there is none, without awaiting the thumbnail. Otherwise it awaits the Deferred bitmap and sets it with setBitmap only when that bitmap is non-null. The sibling loaders for Fh, Xh, Vio and Yp are moving to a nullable Activity, and those for Fh, Xh and Vio to property-style assignment of bitmap and size. The thumbnail helper is becoming an extension on HvVideoExtractor too, so this function is the odd one out.

I am making it an extension, HvVideoExtractor.fetchVideoBitmapCoroutine, with an Activity? parameter. It assigns videoItem.bitmap instead of calling setBitmap. The short-circuit and the null-thumbnail behaviour stay as they are. The existing callers need to be renamed, and I still need to check that getM3u8Url accepts a nullable Activity. A test should pin down three things: a null result is returned without awaiting the deferred, a null bitmap leaves the item's bitmap unset, and a non-null bitmap is set on the item.